Composables across the app pass `X.l_2.e` wherever the plain, empty Compose modifier is meant: for buttons, columns, rows, cards, canvases and padded layouts. The name says nothing about its role, so readers have to look it up each time. Each of these call sites should refer to the standard empty modifier under its recognizable Compose name, with no change in layout or behaviour.

In `simpleButton`, `ButtonKt.Button` receives `X.l_2.e` as its modifier. In `contentBlock`, `X.l_2.e` is the base that `androidx.compose.foundation.layout.b_2.h(..., 8)` wraps before it goes to `startColumn`. Other screens use the same value the same way: button, text-button and card modifiers, the base of fill-width and size chains, and the start of a clickable row. In every spot it acts as the empty starting modifier. I am assuming it is the same object as Compose's `Modifier.Companion`, and I should confirm that before swapping. If it differs, layouts could change without any error.

The fix is a direct substitution. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` everywhere `X.l_2.e` appears. That applies to this helper file and to the other call sites: results, the wallpaper action row, widget detail, tracking list, favorite toggle, downloading card and toggle item. I am not adding a local alias, because the real Compose name is the clearest. After the sweep I should search for any `X.l_2.e` still in use. A test, or a check of the screens, should show that the premium button and the padded content column render as they did before, with padding and fill-width behaviour unchanged.